The event props store screen reads its tips text, tips color and Christmas subscribe-button strings through StringIds, which is being retired in favour of StringRes. StringRes lacks these five entries, so the screen can't move over. Expose them there so the store keeps showing the same text.

StringRes is an abstract holder class of public static ints, each pointing at an R.string id. Examples are unlock_theme_tips, watch_ad_to_unlock_dialog_button_diamond_count and yearly. EventPropsStoreActivity resolves props_store_tips_text, event_pros_store_tips_text_color and christmas_promotion_store_btn_subscribe_year_large through StringIds. I am switching that activity's import to StringRes, so those names must exist here with the same R.string values. I am also adding christmas_promotion_btn_subscribe and christmas_promotion_store_btn_subscribe_year, which other store code probably reads. I keep the existing misspelled name event_pros_store_tips_text_color so call sites match exactly.

These are plain aliases that append the same pattern, so the values stay identical. I still need to check for remaining StringIds users before dropping it. A test should confirm each new field equals its R.string id. It should also confirm the tips text still has its #FFC85B color replaced.